CollegeCourseFragment2 has stopped compiling against the current transport and adapter code. The response callback, header and transport response types no longer live under the package it imports. The header no longer exposes a request-type accessor. The list adapter base now expects differently named factory methods for item views and holders. The fragment should build again and keep its behaviour: it still dispatches on the response type, handles course-list responses (type 3072) the same way, and renders course items as before. It should follow the conventions the other fragments are moving to.

Right now the fragment imports ResponseCallback, ResponseHeader and TransportResponse from the transport.net.core package. In onMessageReceived it switches on header.getRequestType(). Its inner adapter overrides createView(ViewHolder, ViewGroup) and createViewHolder(). The shared transport classes have been gathered into transport.net.base, and the header accessor is now getType(). Probably the adapter base now declares createItemView and createHolder. ExampleFragment and PullListFragment are being moved to the same package and the same getType()-based switch, and ExampleFragment's adapter renames its overrides the same way. So this file has to line up or it breaks the build.

The fix is mechanical. I repoint the three imports to transport.net.base, switch on getType(), and rename the two adapter overrides. I'm not adding compatibility shims or an alias for getRequestType. The other fragments are all converging on one naming, and keeping old names alive would only delay the cleanup. Behaviour has to stay identical. The isAdded() guard stays, the case 3072 branch stays, and so does the cast of getData() to SubjectPageResponse with its null and code==1 check. Likewise the item inflation of college_course_item and the CourseViewHolder creation do not change.

The @Override annotations matter here. If the base class names differ from what I assume, the compiler will flag it. Without them, the renamed methods could silently stop being called. I should still check that any other type codes handled in this switch map the same way under getType(). The real test is that the project compiles and that a 3072 response still fills the course list.